The shopping-cart code is cluttered with explicit `(OrderRecord)` casts every time an item is read from `cartItems` or `offlineItems`. These casts add noise and hide type mistakes from the compiler. The cart lists should be used as typed collections of order records, with behaviour unchanged.

Today the callback that handles a quantity-change response casts `fragment.cartItems.get(position)` to `OrderRecord` before setting `quantity` to the parsed number. It also imports `OrderRecord` only for that cast. The same pattern appears across the cart click listeners, the message handler, the edit dialog listener and the fragment itself. That suggests the lists were treated as raw collections. Once `cartItems` and `offlineItems` are typed as lists of `OrderRecord` (probably in the fragment's field declarations, which still need a look), every `(OrderRecord)` cast becomes redundant. I can drop them directly rather than wrap access in a helper method.

In this callback the change is just the assignment without the cast, and the unused import goes. Nothing else changes: the failure toast, `recalculateTotal`, `notifyDataSetChanged` and the success toast all stay as they are. `Integer.parseInt(num)` can still throw on bad input, as before. I need to strip the casts consistently in the other cart classes and confirm the whole thing compiles without unchecked warnings. The tests should pin down that the item's quantity updates and the total is recalculated after a successful change.